Several screens, including the location search view, check whether a list is empty before showing an empty-state layout. They do this through a utility whose name, `j_2.a`, says nothing about what it does, so every reader has to look it up. The empty checks should read as what they are, a collection emptiness check, with behaviour unchanged. Both Kotlin and Java callers need this.

In this view the empty-state logic appears in three places. Each one gets the adapter, checks `mData` with `j_2.a(mData)`, calls `recyclerView.showEmptyState(null, null, emptyLayoutId)` when that returns true, and then calls `setList(mData)` either way. The comment about starting with an empty list tells me `a` is an emptiness test. Nothing at the call site says so, and the same opaque call is repeated in many screens: group member selection, single chat selection, phone search, join group, the Me fragment, transfer owner, the chat menu, global search, and profile edit. The project also uses the readable blankj utilities, such as `SpanUtils` and `Utils`. So the natural fix is to call `CollectionUtils.isEmpty` and drop the `j_2` import.

I'm choosing a straight rename over inlining `mData.isNullOrEmpty()`. Some callers are Java. Others pass nullable values such as `event?.uids`, so a single helper that tolerates null keeps the meaning identical everywhere. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the same way `j_2.a` does. This matters most for the negated checks in the Me fragment and profile edit, where null must still count as empty. Imports in every touched file need updating, and `j_2` should be removed only after I confirm no caller remains. A test should pin that an empty list and a null list both show the empty layout, and that `setList` is still called.